The shared datacenter provider base class has changed. It is now typed by the data it carries, its cache-write hook has a new name, and `queryServer` must return a wrapped server result instead of a bare value. This request provider, and the other subclasses across the quote modules, no longer build against it. They need to conform without losing their current caching and request behaviour.

Today `QuerySimpleBySecurityCodesRequest` extends the untyped `DcCommonApiProvider` and overrides two members. `saveCache` writes to the cache only when `config.enabled`, taking the memory key first and writing on IO without waiting. `queryServer` builds `ApiParams` and returns `Any?`. After the base class change, neither override matches. The least disruptive fix is to extend `DcCommonApiProvider<Any?>`, since the data type is unknown here, and to rename the override to `cacheData` with its body unchanged. I keep the existing request body as a private `queryServerResult()` and have `queryServer` return it cast to `DcServerResult<Any?>`. I apply the same pattern to every other subclass so they all move together.

The cast is the part I'm least sure of. It only holds if the old body really produces a `DcServerResult` at runtime. If it returns raw response data, the cast will throw, so I still need to check what the request path returns. A test should pin two things down. First, a successful request comes back from `queryServer` as a `DcServerResult`. Second, `cacheData` still writes only when the config is enabled, under the key read at call time.